The render package has no 3D model support yet. The client needs to decode models from the cache files, merge them, pose them with animation frames and light them, so that NPCs, players and objects can be drawn. The new model code should be testable.

At present Client holds a few statics: bitMasks, cycle and the instance. It also has callbacks, started and the UI state. It has no handle on the cache stores, no base tile coordinate and no variable table. A model loader reads its bytes from Client.stores, in the store numbered type.code + 1, so Client has to expose a static ChunkStore array where index n is main_file_cache.idx<n>, with null where a store is missing. The tests set this array directly, which means it must stay a plain public static field rather than sit behind a loader object. Definitions also need the region's west edge, baseTileX, and the player's varps. I size varps at 2000.

The constructor already sets instance. I have it also give itself to SequenceEntity.client, NpcDefinition.varpTable and ObjectDefinition.defCache, so those classes reach varps and the stores without a global lookup. Those three fields probably need to be declared on their own classes. Tests should check that a model decoded through a fake store translates, scales and lights as expected, and that merging keeps each part's faces and colours.